The activation confirm actions in the VIP center refer to an unclear null-check helper and confirm-listener type that don't match the Kotlin runtime and XPopup library the rest of the module uses. They should use those real types, so the code builds and reads consistently.

RenewalConfirmAction implements an OnConfirmListener imported from s.t.c.g and null-checks the controller with Intrinsics.e from n1.t.b. Neither name says what it is. Sibling classes such as MembershipConfirmListener already use kotlin.jvm.internal.Intrinsics, and ConfirmPopupView comes from com.lxj.xpopup. So the listener this class hands to the popup should be XPopup's own OnConfirmListener, and the check should be Intrinsics.checkNotNullParameter. I could keep the short names and alias them, but that keeps two vocabularies for the same library, so I'd rather switch to the real types everywhere.

The behaviour stays the same. onConfirm still checks the controller as "this$0" and then calls BuyServiceActivity.start with the same title, 6, true and the controller's context. The same swap has to land in ActivateConfirmAction, MembershipConfirmAction, the observers and the contact dialog, along with the popup field names and UiHelper.createToast. A test should confirm that onConfirm still launches the purchase screen with those arguments.